The generated startup tasks are hard to read. Local variables carry opaque names such as proxy1 or vario_quarkus_runtime_ShutdownContext, and some casts and temporaries add noise. Anyone debugging startup has to decode this. Locals should have plain, descriptive names while behaviour stays identical.

In the currentContextFactory task, deploy_0 creates a VertxRecorder into a local called proxy1. It calls currentContextFactory on it and stores the result under "proxykey46". The name proxy1 says nothing; it is just a recorder instance. The sibling tasks have the same problem: VertxProcessor's build task uses proxy1, VertxCoreProcessor and ThreadPoolSetup use vario_quarkus_runtime_ShutdownContext, and the SyntheticBeansProcessor tasks have throwaway varproxykeyNNN temporaries. I want all of them consistent, so recorder becomes the name wherever a recorder is held.

Here only the local is renamed. The constructor call, the currentContextFactory invocation, the val2 temporary and the "proxykey46" key stay untouched. That matters because other tasks read these keys, so the stored value must be the same. I'm keeping val2 rather than inlining it, to keep this edit minimal. A test should confirm that after deployment "proxykey46" still holds the value returned by currentContextFactory. Existing startup tests should pass unchanged.